The onboarding pager needs to be testable end to end on the JVM: a new user pages through it with the "Continue" button, opens and closes the charging tutorial, and on the last page triggers the continue action. Today this screen's continue-button call and its read of the view model's state do not line up with how the button component and the state are actually exposed, so that flow cannot be exercised. It should work as it does for users.

Right now OnboardingScreen reads viewModel.state.value and uses it directly, as if its type were already the screen's UI state. It probably is not typed that way, so reading fields such as chargingTutorialVisible needs it cast to OnboardingScreenUiState, which is also how a test will read it. The continue button is written as a plain TextButtonWithIcons(modifier, text, onClick) call. That form probably does not resolve against the component as it is actually exposed. The button is reached through TextButtonWithIcons.showTextButton, which takes every parameter by position: a wrapped compose.Modifier, a true flag, two nulls, the text, the click lambda, two more nulls, two 0f values, the current composer wrapped by F0.o_2, and two int arguments, 0 and 0x3CE. The last looks like a mask for defaulted parameters, but what these slots mean is unclear. I keep the click logic as it is: if the current page is below pageCount - 1, it animates to the next page; otherwise it calls onContinueClick. I also keep the test tag and the string resource.

A Robolectric test should compose OnboardingScreen with a nav controller that records calls. It should step through each page and check that the tutorial flag turns on after "Learn more" and off after "OK". It should assert that no navigation happens until "Continue" on the last page, which should pop back exactly once.